The map-drawing code is hard to follow because several names describe the wrong thing. The static graphics context used to paint the 32×32 minimap is called as if it drew tiles. The per-NPC byte that is handed to `GameCanvas.drawSprite` is called an animation value. The NPC position variables are named as tile coordinates but hold pixel coordinates. Locals such as `b1` and `i3` say nothing at all. I want these names to match what the values are, in line with the naming used elsewhere in the project. Drawing, loading and minimap output must stay exactly the same.

The map class keeps a private static `Graphics` called `tileGraphics`. The constructor takes it from `minimapImage`, which holds one pixel per tile in a 32×32 image. All the later uses draw into that image: the fill with 1453450 for out-of-map pixels, the per-tile `setColor`/`drawLine` pass that chooses between blocked and open colours, and the `cityState.drawGoods` overlay. Nothing draws tiles with it, so the name sends a reader looking for tile rendering in the wrong place. I will name it after the image it draws on.

`npcAnim` is read as the second byte of each NPC record. In the NPC render loop it drives no animation; `animFrame` and `animGroup` do that. The byte is checked against zero. If it is zero, the NPC image is drawn with plain `drawImage`. Otherwise the byte goes as the last argument to `GameCanvas.drawSprite`. So it is the sprite transform, and the same renaming is happening for `effectFrame` in the trade screen, which feeds that same `drawSprite` parameter. I will call it `npcTransform` so the two match.

The locals have the same problem. In the NPC loop, `npcTileX` and `npcTileY` are `npcX[i] << 4`, which is a pixel position in the world that then goes into `toScreenX`/`toScreenY`. The event loop just above already calls the equivalent values `worldX`/`worldY`, so I will use those names here too. `b1` is the sprite index in the event loop and the NPC type in the NPC loop, so it gets a different name in each place. `i3` is the offset, 0 to 2, added to image 56 for types 0 and 1, and the existing comment already explains it in those terms.

I am only renaming. I considered also changing the draw logic, for example folding the zero-transform case into `drawSprite`. But that could change how images are drawn, and the purpose here is readability with identical behaviour. Every expression keeps its exact form: the `<= 16` entry-size skip, the screen bounds of -64, 240 and 320, the `% 3` image cycling, and `56 + type * 2 + animGroup`.

On scope, `minimapGraphics` is private, so its rename stays inside this class. `npcTransform` replaces a public field, though, so any other class that reads `npcAnim` needs a look and will have to use the new name. Otherwise the build breaks. The other renames in this batch, in `SeaBattleScene`, `TradeScreen` and `GameScreen`, are separate fields, and I should check they all compile together. The field `cityState` on `GameScreen` keeps its name, so the `drawGoods` call only gets the renamed argument.

Because nothing should behave differently, tests should pin down that equivalence rather than anything new. For a small fixed map, the minimap pixel colours before and after should match: blocked tiles, open tiles and the padding outside the map. For NPCs, a record with a transform byte of zero should go through the plain draw path. A nonzero byte should reach `drawSprite` unchanged. Types 0 and 1 should still cycle through images 56 to 58 with the per-index offset given in the comment. Loading a map file should fill `npcTransform` from the same byte position that `npcAnim` used to take.